The distance unit screen under the More tab wires its behaviour through helper classes whose names say nothing: b_2, e_2, f_2 and SwitchingObserver, each picked by a bare number. Some come from payment and QR-code packages that have nothing to do with this screen. Nobody can tell by reading it what happens on an update error, when the loader shows, or what the back button does. The screen should state this behaviour plainly: report update errors through the usual error handling, show the loader while requests are pending, refresh the selection when the user changes, and have back act like the system back.

The fragment builds MoreTabDistanceUnitViewModel in onCreateView and attaches three observers to it. Each observer is an instance of a class with an unclear name, made with a numeric selector: f_2(13, …) for updateDistanceUnitError, SwitchingObserver(12, …) for showLoader and e_2(7, …) for user. The back button's listener is b_2(6, this). Three of these classes sit under com.adyen.checkout packages, and that is odd for a distance-unit setting. I can't check what a branch does without finding the matching case, so the screen's logic is hidden.

I'll write each reaction inline as an androidx Observer lambda. This is what I understand the screen should do; I still need to compare it with what the helpers actually did. On an error, if the fragment still has an activity and the error isn't null, it goes to VolleyErrorHandler.handleError with an ApiErrorResponse TypeToken, passing null and false, false for the other arguments. showLoader is a pending-request counter, so a null count counts as zero. The loader shows when the count is above zero and hides otherwise, and it is null-safe because the loader may not exist. A new user value calls updateUnitSelection(). The back button calls activity?.onBackPressedDispatcher?.onBackPressed(). That goes through the dispatcher, so any registered callbacks run, rather than jumping straight to some fragment-level navigation. The membership screen's back button is moving to the same call. I'm leaving the other observer helpers in the codebase alone, because other screens still use that style. Swapping them all in one go would spread this change too far.

Other code shifts along with this. The VolleySingleton accessor becomes getInstance(application) directly, without the factory hop. In the view model, the user LiveData now comes from LiveStorageRegistry.userStorage.getUserLiveData. The updateDistanceUnit callback is typed as ApiResponse<UserModel>. The imports for the unused helpers have to go, and Observer, TypeToken, ApiErrorResponse and VolleyErrorHandler need to be imported.

A test should cover the loader counter: 0 and null hide it, 1 shows it, and going from 2 down to 1 keeps it shown. It should check that a non-null error reaches the error handler and a null error does nothing. It should check that a user emission updates the km/miles selection. Last, it should check that tapping back pops the screen the same way the system back button does.